In the feed list, a recycled row whose item has no photo to load keeps showing the previous item's picture, and a loader still running for that row can paint an old photo into it. Such rows should appear empty. Access to the shared photo queue should also be consistent across threads.

Right now the photo-binding method in FeedListAdapter only does anything in its main branch. There it queues the view for loading, and if that throws it logs and removes the view from m_photoQueue. When the branch is not taken, probably because the item has nothing to load, the view is left as it is. A recycled ImageView therefore keeps its old bitmap and tag, and its queue entry survives, so a loader posting later still finds a match and draws into the wrong row.

In the else path I remove the view from the queue, clear its tag and set a null bitmap. The queue is static, shared by every adapter and touched from loader threads, so I wrap each clear and remove in synchronized(m_photoQueue). The other places that read or add to it still need a look so they lock on the same object. A test should recycle a row onto an item with no photo and check that its image and tag are null and no late result draws into it.